The category and exchange-rate sync code is hard to follow because the activity fields it relies on have misleading names. The request-parameter map is called `expandState` in one activity and `cache` in others, the sync server base URL is called `tipText` or `titleText`, and the HTTP client is sometimes `helper`. These fields should be renamed so each says what it holds, with the same names on every screen. Sync behaviour must not change.

SubjectUpdateThread logs in, then builds the `appAuth` entry and the `subject` XML. It stores both in `activity.expandState` and posts them to `activity.tipText + "/api/app!updateCategory.do"`. Neither name fits. `expandState` sounds like list-expansion UI state, but it is the parameter map sent with the request. `tipText` sounds like a message string, but it holds `getString(R.string.zx)`, the sync server base. The sibling threads have the same problem under other names (`cache`, `titleText`, `helper`). I will use the names `requestParams` and `syncUrl` in every activity, and `requestHelper` for the HTTP client where it was `helper`.

This is a rename only. The thread keeps the same keys, the same order of put, post and `remove("subject")`, and the same endpoints. The fields stay package-private because these thread classes reach into the activity directly. I will make the changes together in CategorysActivity, CategoryAddActivity, SettingExchangeActivity and their threads so nothing refers to an old name. I still need to check the rest of the project for other uses of `expandState`, `cache`, `tipText`, `titleText` or `helper` on these activities, such as handlers or listeners. No behaviour changes, so a compile is the main check, plus one update-category sync to confirm the request still reaches the same URL with the same parameters.